Between thirty and fifty percent health, the Spider Summoner's beam never registers a hit, even when a player stands right in its line of fire. Every shot counts as a miss, so its self-penalty always fires. A target in the beam's path should take the hit and its slowing effect, and only real misses should cost the boss.

Right now the beam traces its path with a ClipContext block clip using COLLIDER and no fluids. A block clip only ever returns a block or miss result. So the later check for HitResult.Type.ENTITY can never pass, hitEnemy stays false, and the miss branch runs on every shot. To fix this, I ask for entities separately with ProjectileUtil's entity-hit lookup. It searches from startPos up to wherever the block clip stopped, inside the summoner's bounding box stretched along lookVec and inflated by one, and it only accepts LivingEntity. If it finds something, that result replaces the block one. Capping the search at the block hit means walls still shield targets. I rely on the helper rather than hand-rolling box intersections, and I still need to confirm it skips the shooter itself.

The test places two summoners in the same band, both with their random seeded to 1. One faces a player who is in line, and the other is far off at x 60.5, so its beam misses. After two ticks, the player should be at 993, which is seven below full. The player should also have slowness at amplifier 2, and the hitting summoner should not gain resistance. The missing summoner should sit 0.75 below its twin, which is the miss's 1 damage scaled by three quarters below half health, and it should carry resistance.